Every caller of `RxTransformer.responseTransformer()` must pass the whole wrapper, such as `EPassportApiResponse<NormalResponse>`, as the type argument, even though the transformer only handles that wrapper. This is verbose and easy to get wrong. Callers should name only the payload type and get the same behaviour.

In this face-verification presenter, `getFindVerify` and `submitVerifiyInfo` each run `.compose(RxTransformer.<EPassportApiResponse<NormalResponse>>responseTransformer())` before the io/main-thread scheduling and `doOnSubscribe(view::showLoading)`. The transformer is probably becoming generic over the payload type rather than the full response. After that, these explicit witnesses would wrap the response twice and would not compile. So both calls here need `<NormalResponse>`. The subscribers still receive `EPassportApiResponse<NormalResponse>`, so nothing downstream in this file should need to change.

I'm keeping explicit witnesses instead of relying on inference. Inference through `compose` in a long chain is unreliable on this Java target. Call sites that use the raw `EPassportApiResponse` can drop the witness entirely. Every other presenter using the transformer has to be updated in the same pass, and the raw callers elsewhere still need a look. The main check is that the project compiles. A test should confirm that success and error paths, including the 2031/2002 split, still reach the same callbacks.